When several entries in a region have exactly the same timestamp, the region query returns them in the order they were saved, so the older save comes first. The newest-first listing should show the most recently saved entry first when times are equal. This should hold across a reload of the store, and the interface documentation should state the tie rule.

Right now `YamlPageStore.query` streams `entries` in save order, filters by region and the player filters, and then orders newest first. The sort after the filters is probably stable, so entries with the same time keep their save order. That puts the earlier save ahead, which is the opposite of what a "newest first" view implies. The simplest fix is to stream `entries.reversed()` instead. A stable sort over the reversed list then places the later save first on ties, and nothing else has to change. I could add an explicit tie-break in the comparator, but there is no sequence number on `StoredPage` to break ties with. Adding one would touch the stored format, so relying on list order is cheaper. I need to confirm that the sort really is stable and that the language level supports `reversed()` on the list type of `entries`. I also need to confirm that reloading keeps the file order, because the result after a restart depends on it.

I'll add a comment explaining why the list is reversed, and extend the `PageStore.query` Javadoc with the tie rule. In the test, I'll save a "tie" entry with the same time as "third", but after it. After reopening, page 0 of size 2 should be tie, third, and page 1 should be second, first. The player-name filter case should still return only "second".